Several routes in the main app navigation graph still lead to bare placeholder screens that show only the route name. These are the leaderboard detail, achievement detail, challenges, the media gallery, media upload, photo viewer, video player and the activity feed. Riders who tap into any of them find nothing usable, even though the server already offers the matching stats, achievements, media and activity data. Each route should show a working screen: the rider's own ranking, a single achievement, the current challenges, their photos and videos, upload, viewing and playback, and their activity. Routes that carry an id should pass that id through.

In the main app navigation graph, leaderboard_detail, achievement_detail/{id}, challenges, media_gallery, media_upload, photo_viewer/{id}, video_player/{id} and activity_feed each render SimpleScreen with the route name. Anything that navigates there gets a stub. badges, tournaments and post_detail are also still SimpleScreen, but I'm leaving those for now and only wiring the routes that have real screens behind them.

The screens themselves live in eu.velvira.ui.screens. LeaderboardDetailScreen goes next to LeaderboardScreen and shows the signed-in rider's rank and the stats it rests on from stats.php. The media screens and ActivityFeedScreen share a new file that talks to media.php and the profile activity endpoint. AchievementDetailScreen and ChallengesScreen also go in that package. Here in the graph I only add imports and swap each SimpleScreen call for the real composable, keeping the existing route strings so nothing that already navigates to them breaks.

For the routes with an id I read the argument straight off the back stack entry with it.arguments?.getString("id").orEmpty(), the same way the existing routes already do. If the argument is missing, the screen gets an empty string rather than a null, and it should show an error or empty state instead of crashing. I'm not adding typed navArgument declarations. The ids are server-side strings, and a string argument is what the graph already gets by default.

Callbacks follow the existing conventions. LeaderboardDetailScreen takes onNavigateBack, which pops the back stack, like LeaderboardScreen. The achievement, media and photo/video screens get the navController, because they navigate onward: the gallery opens photo_viewer/{id} or video_player/{id} for the tapped item. ChallengesScreen gets both the controller and a back callback. MediaGalleryScreen gets an explicit onNavigateToUpload that navigates to media_upload, so the upload entry point can be swapped without touching the gallery. ActivityFeedScreen takes no parameters, like NewsScreen next to it.

One related change is in LeaderboardScreen. Its onNavigateToDetail becomes nullable, and when a callback is given it shows a "My Ranking" button. Routes that don't pass one, such as the leaderboard route here and rankings, which passes only onNavigateBack, show no button. I still need to check the call site that does pass onNavigateToDetail, probably the Leaderboard tab, and confirm it targets leaderboard_detail.

Testing should go through the real mainAppNavGraph in Robolectric against the test server, not render the screens in isolation. Navigating to each wired route should show real content instead of the placeholder label. photo_viewer/{id} and video_player/{id} should load the item named by the id. The gallery should open the viewer for a tapped photo and the player for a video. Upload should post multipart data that then shows up in the gallery. Challenges, achievement detail, the ranking view and the activity feed should each display what the server returns. A failing call should surface its error message rather than a blank screen.